The history grid adapter decides between ordinary items and section titles by comparing each item's span type against bare numbers, 1 and 4, even though the adapter has named view-type constants for these cases. Readers cannot tell what the numbers mean, and they could quietly drift from the constants. The checks should read by name, with unchanged behaviour.

When the adapter computes sizes for a position, it starts from the item defaults (TYPE_ITEM, SPAN_SIZE_ITEM). It switches to TYPE_TITLE and SPAN_SIZE_TITLE only when getSpanType() equals the literal 4, and it keeps the item values when it equals 1. The focus wiring does the same. When the next entry's span type is 4, it points the current view's next-focus-right at itself, so focus does not jump into the following section. These literals probably duplicate TYPE_ITEM and TYPE_TITLE. So I compare against those constants instead of adding new ones or mapping span types through a lookup, which would be more machinery than two comparisons need.

Before relying on this, I need to confirm that TYPE_ITEM is 1 and TYPE_TITLE is 4, and that whatever sets span types on HistoryItem uses the same values. Otherwise this changes behaviour. The comment above the sizes logic still speaks of "1 or 4", so it probably deserves a wording check. A test should pin down three things: title span types give the title sizes, item and unknown span types give the item sizes, and the last item before a title keeps right focus on itself.